Three of the job tests (the server jobs, the message/move-car jobs and the monthly-card jobs) each keep their own private copy of the same helper: run an Rx request the way the app does, off the io thread with the result delivered on the main looper, and block until it answers. The copies have already drifted in how they wait and how they report a timeout. I want one shared way for tests to wait on a request, with the same time limit and failure messages everywhere, so new job tests don't add a fourth copy.

Today each test class defines a private static generic `await(Observable<T>)`. All three build an `AtomicReference<Object>`, compose the request with `RxSchedulers.io_main()`, subscribe with `box::set` for both the value and the error, then wait. Only the waiting differs. `ServerJobsTest` loops for up to 15000 ms, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between passes, and then asserts "no answer" if nothing arrived. `MonthlyCardJobTest` delegates to its own `settle(15000, ...)` and then asserts "no answer". `MessageMoveCarJobsTest` goes through its `waitFor` helper, which fails with "not shown in time". Its time limit is whatever `waitFor` uses. Three small variations of one idea, all subtly different.

Two of the tests already share `AppHost` (they call `AppHost.context()`, `host.start(...)`, and it has idle helpers), so that is the natural home. I'll add a public static `await` there and take the `ServerJobsTest` version almost verbatim, because it is the only one that does not depend on a helper private to its class. Its loop stands on its own: 15 s deadline, idle the main looper, sleep 5 ms. Moving `settle` or `waitFor` into `AppHost` instead would drag more test-specific machinery along. I'll write `Observable`, `AtomicReference`, `RxSchedulers` and `assertTrue` fully qualified inside `AppHost` so I don't disturb its import block. I still need to check that `AppHost` already imports `shadowOf` and `Looper`. It probably does, since it idles the looper elsewhere.

On behaviour: the loop ends as soon as the box is non-null. RxJava 2 never emits null, so any value or error counts as an answer. An error ends up as a `Throwable` in the box and gets rethrown as an `AssertionError` with the cause attached, so a failed request fails the test with its real stack. A timeout leaves the box null and trips `assertTrue("no answer", ...)`. If the thread is interrupted while sleeping, that also becomes an `AssertionError`. For the message test this changes the timeout message from "not shown in time" to "no answer", and the limit becomes a fixed 15 s whatever `waitFor` used. That seems fine, because `waitFor` keeps its original job of polling screens and messages. For the monthly-card test the limit stays at 15 s.

Then comes the cleanup. In `ServerJobsTest` every `await(...)` call becomes `AppHost.await(...)`. That covers the login test, the plate test, the wallet test, `parkCodes` and `login`. The class needs an import for `com.pelnetro.netlinks.start.AppHost`. The imports for `shadowOf`, `Looper`, `RxSchedulers`, `AtomicReference` and `Observable` become unused and go. `assertTrue` stays because the tests still use it directly. In `MessageMoveCarJobsTest` the calls inside the `waitFor` lambda and in `login` switch over. `RxSchedulers`, `AtomicReference`, `Observable` and the `assertTrue` static import go, but `shadowOf` stays for the activity work. In `MonthlyCardJobTest` the `login` calls switch and the same three imports go. `settle` probably stays, since other waits in that class likely use it, but that needs a look. Its `assertTrue` import is left alone for the same reason.

The rest of the test code needs no changes. `getData()`, `getStatusCode()` and `getMessage()` are still called on the returned `HttpResult` exactly as before, and the generic return type keeps the call sites typed.

The existing job tests are the check. They should all still pass unchanged, apart from the call sites now naming `AppHost`. What must stay pinned down is that a request error surfaces as an `AssertionError` carrying the original throwable and not as a silent null, and that a request that never answers fails with "no answer" after the 15 s limit instead of hanging the run.